The multi-item switch misbehaves in two ways. A tap in the few pixels past the last whole item picks a state that does not exist. Setting the current state again while an animation is running can leave the indicator stuck partway. Taps on the right edge should select the last item, and re-setting a state should always leave the indicator resting on it.

With three or more items, the touch handler computes the state as the integer part of getX() / itemWidth. itemWidth probably does not divide the view width exactly, so a tap in the leftover strip at the right edge gives switchCount, which is one past the last valid index. I clamp the result to switchCount - 1 so those pixels count as part of the last item. The modulo cycling used for fewer items already stays in range. I still need to check how itemWidth is derived. A test should pin this down: a tap at the far right edge must give switchCount - 1.

The state setter calls startAnimator(before, new) whenever isAnimator is set, even when the two states are equal. If an earlier animation was cancelled short of its target, animating from a state to the same state probably leaves animationWidth where it stopped. I only animate when the state actually changes. Otherwise I take the existing snap path, which sets animationWidth to switchState * itemWidth. A test should re-set the same state during an animation and expect the indicator to end exactly at that position.